A connected SFT can go days without a clean, and nothing in the app prompts for one. The daily calibration check already opens by itself when the device's check date is not today. The clean screen, though, only appears if someone opens it. The devices screen should also ask a connected SFT for its clean date, and open the clean screen when that date is not today. This should happen on connecting and each time the devices screen shows again. If both dates are stale, the calibration check should come first, and the clean screen should follow on return.

Today DevicesFragment reacts to only one kind of SftBluetoothResponseEvent. It returns early unless the response type is CheckDate and the manager is an SftBleManager. It then records whether the check passed and, when it did not, navigates to the test fragment unless the manager skips the daily check. Nothing reads the clean date from the devices screen. The only way to reach sftCleanFragment is an explicit navigation, which is what the current test does with action_devices_fragment_to_sftCleanFragment.

I'll read the clean date in the same two places where readBatteryPercentage is called. The first is when the screen comes back while connected. The second is on the transition to connected, guarded by !wasConnected. The read goes through a small helper that checks for an SftBleManager. In the event handler I'll keep the SFT guard and drop the CheckDate-only return. Then I'll switch on the response type: CheckDate keeps its existing logic, and CleanDate navigates to the clean screen when the date differs from today in dd/MM/yy.

I'll put this in the handler that already owns the daily check rather than in the clean fragment. That keeps both daily prompts in one place and reuses navigateFromHere. I expect navigateFromHere only acts while the devices fragment is current, though that still needs a look. If it does, a stale clean date that arrives while the calibration check is open is ignored. The clean screen then comes up from the next clean-date read after the user returns to devices. This probably gives "check before clean" with no extra ordering state. Unlike the check, the clean prompt has no skip flag. After a confirmed clean, a re-read that answers with today's date must leave the app on the devices screen.

The existing clean test should no longer open the screen by hand. It should assert that "cld" is written on connect. It should then feed a current cd and an old cld, and expect sftCleanFragment. After confirming, an answer of today's date should keep the app on devices_fragment. Another old cld should reopen the screen, and a remote disconnect should still return to devices. A second test should pin the ordering. An old cd plus an old cld lands on sftTestFragment. Pressing home and accepting the dialog returns to devices, and an old cld then opens the clean screen.